Some callers look up the connection manager, the subscription store manager and the user profile manager on SessionManager under shorter or different names than the existing accessors. Those lookups fail today. SessionManager should also answer to those names and return the same managers as the existing getters.

SessionManager already exposes getters that forward to `this.managers`. One of them, just above getConvoManager, returns `getConnectionListStore()`. Others are getSubscriptionStoreManager and getUserProfileManager. The names some consumers expect are getConnectionManager, getStoreManager and getUserManager, and none of them exist, so those consumers cannot resolve the method. I could rename the existing getters, but that would break every current caller. I'd rather add thin aliases that delegate to the same `managers` calls, so old and new names return identical instances and nothing duplicates state. I still need to check that getConnectionListStore really returns a ConnectionManager-typed object, since I'm declaring that as the alias's return type.

Each alias is a `final` one-line forwarder. It adds no new lifecycle and needs no null handling beyond whatever `managers` already does. A test should check that each alias returns the very same object as its original getter: getConnectionManager against the connection store getter, getStoreManager against getSubscriptionStoreManager, and getUserManager against getUserProfileManager.